The login screen no longer matches the shared code it depends on. The dialog and toast helpers, the login and history listener interfaces, the preference callback, the page-source enum and the history fragment's package have all been renamed elsewhere. The screen also manages its fragments and reads its activity result through short, unclear method names. It needs to build against the current names again and read clearly. Login by code, account switching, Google sign-in errors, the history panel and the post-login navigation home must all behave exactly as they do today.

Today the activity drives everything through helpers whose names no longer line up with their definitions. It shows and dismisses the loading dialog with `CallbackHost.createLoading` and `dismissLoading`, and raises the token-invalid alert with `createAlert`. Toasts go through `ToastUtils.showTextRes`. It implements `ThirdPartyLoginListener` with `onSuccess`/`onFailure`, `LoginHistoryListener` with `onLoaded`/`onError`, and `PreferenceCallback` with `onPreferenceSaved`/`onPreferenceFailed`. It also imports `LaunchType` and the history fragment from `history`. The fragment code is the hardest part to read. It calls `h2()`, `k0`, `p()`, `r`, `h`, `u`, `n` and `i`, and it reads the login intent via `result.a()`.

The root cause is that the surrounding modules now use different names, and this file was never brought along. In the neighbouring files I can see callbacks moving to `onSuccess`/`onFailure` and `CallbackHost` and `ActivityTracker` helpers being renamed. `HomeActivity` switched to `getSupportFragmentManager`, `registerForActivityResult` and `getData`. `PageSource` already lives in `app.user` and is used at launch. So this screen should follow the same vocabulary rather than keep a private one. I'll map each call to its current name: `dismissFor`, `create`, `createSimple`, `showToast`, `showErrorToast` and `PageSource`. The fragment calls become `findFragmentByTag`, `beginTransaction`, `replace`, `show`, `hide` and `commit`. I'll match each listener override to the interface's current method names. The alternative would be adding shims under the old names in the helper classes. That would spread two vocabularies across the codebase, which the other files are clearly moving away from.

The mapping has to preserve commit semantics. The transaction that installs the history fragment maps to a plain `commit`. The show/hide toggle maps to `commitAllowingStateLoss`, which suits it because `setHistoryVisible` runs from the asynchronous history callback and may land after state is saved. I'll keep both as they map rather than unify them. Likewise `ApiErrorHandler.handleError` becomes `showErrorToast`, and I should confirm it still just surfaces the message. The video check needs the same logic too: `VIDEO_RECOMMEND` or `VIDEO_HOME` counts as video. Video state resets only then, and the second flag to `startHome` is true only for `VIDEO_RECOMMEND`.

One edge needs a careful look. The login listener's success method becomes `onLoginSuccess(boolean, boolean)`, which shares its name with the activity's own three-argument `onLoginSuccess`. Inside the anonymous class, Java resolves the name against the innermost class first. I need to confirm that the calls `onLoginSuccess(isNewUser, false, ...)` and `onLoginSuccess(isNewUser, true, ...)` still reach the activity method, and qualify them through `LoginActivity.this` if the compiler disagrees. The same holds for `onFailure` on the history listener, though there the body doesn't call anything of that name. The empty-list branch of the history callback and the `accounts.size() > 0` check stay as they are.

Beyond this file, the helpers I'm renaming into must actually exist in their new form. That means `CallbackHost.dismissFor`/`create`/`createSimple`, `ToastUtils.showToast(int)`, and the renamed listener interfaces in `LoginManager`, `AccountApi` and `UserActivityApi`. `LoginHistoryFragment` must also exist in `user.home` with `updateAccounts`. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should pin down behaviour, not names. A switch login shows no success toast, while a code login does. Error code 7 yields the network-failure toast, and other codes depend on the Play Services check. Toggling history hides the login layout and flips the button text. A server history list updates the tagged fragment. A preference result with a video home page resets video state and passes the right recommend flag.